The ad loading code calls its helpers under names that say nothing: request calls are started through a method called Micrurgies, the environment flags sent with config and app-control requests come from a class called Micrurgies_2, video preloading goes through Oxyhydric and Proganosaur_2, and decryption is split across two helpers. Nobody can tell what these calls do without opening each one. I want the loader and the code around it to use descriptive names that match what each piece does, with no change in behaviour, request parameters or callbacks, so the SDK can be read and maintained.

Today AdLoader reaches almost every collaborator through names that carry no meaning. Each ad request built by requestCall is started with Micrurgies(new HttpCallback() {...}). requestCall itself is declared to return retrofit2.Proganosaur_2<ResponseBody>. The config and app-control requests fill the np, bs, rp, ds and is_wifi_proxy parameters from Micrurgies_2.Gadolinite, Proganosaur, Milk and Dihexahedron. The reward video path preloads through Oxyhydric.Micrurgies().Micrurgies(Proganosaur_2.Micrurgies().Micrurgies(url)). Encrypted responses are read with AesParser.decrypt, while getInstalledApps calls Lapp.Micrurgies. The behaviour is fine. The problem is that it cannot be read.

The goal is a rename only. Retrofit's call type is retrofit2.Call, and the method that starts it asynchronously is enqueue, so requestCall should return Call<ResponseBody> and every request site should call enqueue. The environment helpers move to a SecurityChecker class with isVpnActive, isEmulator, isWifiProxy and buildJson. I keep each mapping as it is today: np comes from the VPN check, bs from the emulator check, rp and is_wifi_proxy from the proxy check, and ds from the JSON builder. Getting one of these wrong would send the wrong value under the same key and no compiler would notice, so this part needs the most care. The preload chain becomes VideoPreloader.getInstance().preload(VideoCacheHolder.getProxy().Micrurgies(url)). The inner Micrurgies on the proxy keeps its name for now. That method lives in another class, and I leave it until that class is renamed.

I could have added descriptive wrapper methods and left the old names underneath. That would give two names for each operation and keep the confusion alive. Renaming in place keeps a single path. Decryption goes the same way: AesParser and Lapp both decrypt. So I route the config, slot-config and app-control responses through Lapp.decrypt, drop the AesParser import, and rename Lapp.Micrurgies to decrypt inside getInstalledApps. The arguments to those twelve calls stay exactly as they are.

One place is more than a method rename. In the config success path the code sets Micrurgies_2.Proganosaur = true, a static flag on the old helper class that records that the config has loaded. Once that class becomes SecurityChecker, a "config loaded" flag does not belong there, so the assignment becomes configLoaded = true. That field must be declared where this code can reach it. Every reader of the old static flag also needs to move to it, or the assignment will compile while the readers keep watching a value that never changes. Those readers still need a look across the project. I leave com.lannevel.adx.sdk.Micrurgies.Micrurgies_2 in requestCall alone here. It is a different class and is not part of this pass.

The same renaming reaches the union side. Okehs now holds a UnionAdRequest, and the fields it reads are fullScreenListener and rewardListener instead of Undertenancy and Micrurgies. Its comments are updated to use the new names. Any other file that still calls the old helper names, Proganosaur_2.Micrurgies or the renamed classes also has to be updated in the same pass, or the build breaks.

A test should fix the outward behaviour in place. For config and app-control, the keys np, bs, rp, ds, is_wifi_proxy and active_pkg_name should carry the same values as before for a stubbed environment. When ecp equals 1, the data field should be decrypted and wrapped as before, with code copied and ecp set to 0. The reward video load should still call onLoad and then request a preload of the proxied video URL. After the config succeeds, the loaded flag should read true.